When the thumbnail review screen finishes loading, the progress spinner is hidden and the list is refreshed by more than one code path at the end of the background work, so that finishing step can happen twice. The image-save path also closes its output stream in more than one place. The finishing step should run exactly once, when the last running task completes, and each stream should be closed once. This avoids redundant UI updates and spurious I/O error logging, without changing which thumbnail ranges load or their order.

In `onPostExecute` of the thumbnail task, after `runningTaskCount--`, there is a first branch. When `loadedCount == convertedFiles.size()` and `runningTaskCount == 0`, it hides the spinner through `DeviceHealthController`, calls `adapter.notifyDataSetChanged()`, and logs the final count. Otherwise it claims the next range of up to 25 files and starts another `ThumbnailTask`. Below that branch sits the block the trailing comment describes: the last task to finish, when the counter reaches zero, hides the spinner and redraws the rows. So on the final task both places fire, and the spinner-hide and dataset notification run twice. I'll remove the completion half of the first branch and flatten it into a single "if not everything is claimed, claim the next range" step. That leaves the trailing block as the only completion path.

Flattening doesn't change scheduling. The old else-branch only scheduled when `loadedCount != convertedFiles.size()`, and when the first condition held, `loadedCount` already equalled the size. So the new unconditional check starts exactly the same tasks. The edge case to watch: when a task claims a new range, the counter goes up again before the trailing check runs, so completion can't fire early. I still need to confirm that the trailing block checks both `loadedCount == convertedFiles.size()` and `runningTaskCount == 0`, and that it guards against null `listView` and `adapter` the same way the removed code did.

In the save method, `imgOut` is closed in a try/catch right after the early `return -1` checks. The stream is probably also closed later in that method, so this close is redundant and could log a misleading error. I'll verify where the later close is and that it covers the error returns before dropping this one. A test should check that the spinner hides once and the adapter is notified once for file counts below 25, exactly 25, and above 25.